Several methods on AccountService have names and parameter names that do not match what they actually do. The method used to request a voice auth code is named as if it sends an SMS. The one that saves a name and gender is called as if it verifies a code. The phone-change call is named like a password change, and the name-update call is named like an account check. The names, parameters and doc comment should describe each operation accurately, so callers in the profile, login and registration screens read correctly and are not misused.

Today `sendSmsCode` wraps a `SendCodeTask` built on `VoiceAuthCodeService`, so the name hides that the request is a voice call. `verifyCode(phone, smsCode)` feeds `SaveValueTask` with a `SetNameAndGenderService`, and `ProfileSelectGenderActivity` already passes the customer's name and a gender into it. `changePassword(account, accountSecret)` runs a `PhoneChangeAction`, and `ProfileEditPhoneActivity` calls it with a phone and auth code. `checkAccount(account)` uses `SetNameService` and is called to save a nickname or edited name. The doc comment also says phone and code when the values are really name and gender. The cause is plain mislabeling, not a behavioral bug.

I'm renaming each method and its parameters after the service it wraps: `sendVoiceAuthCode`, `setNameAndGender(name, gender)`, `changePhone(phone, authCode)` and `setName(name)`, and I'm fixing the comment. Behavior must stay identical. The same task classes and services get the same arguments in the same order. `CheckAccountTask` and `SaveTwoValuesTask` keep their names even though they read oddly; renaming them reaches beyond this class and can come later. Because these are public signature changes, every caller has to be updated at the same time: `BaseAuthWithCodeActivity`, `LogInActivity`, `ProfileEditPhoneActivity`, `ProfileEditNameActivity`, `ProfileSelectGenderActivity` and `RegisterApi`. Any other callers would fail to compile, which makes them easy to find. A test only needs to confirm that each renamed method still builds the same task with the same service and arguments.